The storage class has three lifecycle problems. On system shutdown, the broadcast receiver stores a final feature and closes the db4o container without coordinating with the instance's synchronized methods. The file-copy routine leaks its streams if opening the output or copying fails. Closing the storage leaves the shutdown receiver registered on the context. The goal is to fix all three so the database cannot be used while half-closed and resources are released.

The shutdown receiver is an anonymous inner class. When the broadcast arrives, it builds a "SYSTEM_SHUTDOWN" feature, calls store(groups), and then commits and closes mDb4o. The public methods, such as close() and isEmpty(), synchronize on the instance, but the receiver does not. Another thread could therefore be inside a synchronized method while the receiver closes the container underneath it. I will wrap the store, commit and close sequence in synchronized (Db4oStorageImpl.this). That takes the same monitor the public methods use, so the shutdown write is serialized with them. I want the lock on the outer instance, not the receiver itself.

The copy routine opens a FileInputStream and then a FileOutputStream. If the output stream throws FileNotFoundException, or the read or write loop throws, the streams are never closed. I will declare out as null, do the open and the loop inside a try, and close in and the non-null out in finally. Opening in stays outside the try, because if that fails there is nothing to close.

close() currently nulls mDb4o but leaves systemReceiver registered. A later shutdown broadcast would then call store on a null container and also leak the receiver. close() should call mContext.unregisterReceiver(systemReceiver). A sibling copy of this class needs the same three fixes. A test should check that close() unregisters the receiver, and that a failure while opening the output file still closes the input stream.